When a user sends a picture in chat, the bubble can show only the full local file or the server's thumbnail. It should be able to show the small thumbnail that was made on the device before sending. That way the picture appears right away and matches what was uploaded.

Right now ImageMsgItem holds msg as the thumbnail id, bigImg, localPath and isGif. A message this user sends can point only at the original file on the device. The loader's display path wants to prefer a thumbnail generated locally, and createThumbImage returns a LocalThumb with its path and pixel size. There is nowhere on the message item to keep that result. I'm adding a localThumb field with a getter and setter so the item can carry it. displayChatFavImg then uses the thumbPath when it is set and otherwise falls back to localPath and the remote id.

I store the whole LocalThumb instead of just a path string. Its width and height are probably needed later, for upload or layout. NoticeMsg gets a matching field too. createThumbImage can return null when the file is not a picture, so a null localThumb has to be valid and keep the old behaviour. A test should check both cases: with a thumb set, the file:// URI points at thumbPath; with a null thumb, it points at localPath.